The bullet spawner no longer builds because it still uses the old names for the player's child entity list and for the helper that aims bullets at the player. Those APIs were renamed across the gameplay code. The spawner needs to build again, and ready spawners still need to fire and aim at the player as before.

Right now fireReadySpawners reads the player's child list through childEntities. Then it returns early when that list is null. When targetPlayer is set, the bullet setup gets rotationAngle from EnemyUtils.getAngleTo(spawnX, position.y, player). The same rename pass has reached Player, Enemy and Bubble, and the player and utility members this file uses have new names. So the fix is to point the spawner at the new names, not to change what it does. The child list is now children, and I keep the null guard just as it is. The aiming helper is now EnemyUtils.distanceToPlayer, with the same arguments.

The name distanceToPlayer is unclear for a value that goes straight into cosDegrees as an angle in degrees. I need to check that it really returns an angle in degrees and not a distance before I trust it here. I also need to search for any other callers of the old names. A test should cover two cases. First, fireReadySpawners returns cleanly when the player has no child list. Second, a player-targeted spawner gives a velocity that points at the player.